On the family member edit screen, the sex, relationship and birthday rows do nothing when tapped. A user who wants to correct a relative's details can change text fields such as the mobile number, but cannot pick a different sex or family relationship, and cannot change the date of birth. Tapping each of these rows should open the usual picker: a dictionary choice list for sex and for relationship, with the current value marked, and a date wheel for the birthday that starts at the stored date. Choosing a value should update the row.

In MyFamilyEditActivity, the listeners set up in the initialisation code only cover things like clearing the mobile field. The sexLayout, relationLayout and birthdayLayout rows have no click handlers, so those fields cannot be changed. The fields they need already exist in the activity: sexResult and relationResult (ChoiceItem), sTime and dateFormat for the birthday, wheelMain, and mInflater. The receiver further down probably already handles the results.

For sex and relationship I want to reuse the common DicActivity chooser. As far as I know it takes a title, the list of ChoiceItem data, the currently selected item, and an action string, and it reports the choice back through a broadcast on that action. Both rows need the same four extras, so I'll write one small helper, openDic, that builds the Intent from baseContext and starts it. That is better than copying the extras block twice. The actions I pass, "com.dallavan.community.pub.my.family.add.sex" and "...add.relation", must match what this activity's receiver filters on. They read like the add screen's actions, so I need to check that the receiver here is registered for those exact strings. If it is not, the pick will be lost without any error. The data comes from ModelCache, so it also needs getSexList (a fixed 1/男, 2/女 list) and getFamilyRelationList, which exposes the existing familyRelationList.

For the birthday I'll inflate R.layout.timepicker and build a WheelMain on it without time. I seed it from sTime parsed with dateFormat, then show it in an AlertDialog titled "出生日期" with 确定 and 取消 buttons. On 确定, sTime and the birthday text are set from wheelMain.getTime(). I'm not adding a separate date picker widget because the project already uses this wheel elsewhere. That needs imports for AlertDialog, DialogInterface, Calendar, ParseException and ArrayList.

Edge cases. If sTime is null or doesn't parse, the catch only covers ParseException. An unparseable string leaves the calendar at today, which is acceptable. A null sTime would probably make parse throw something other than ParseException, so I should confirm sTime is always set before the row is clickable. Calendar.MONTH is zero-based, and I pass it straight through, so I need to check that initDateTimePicker expects a zero-based month. Cancelling the dialog leaves the value unchanged. Passing a null relationResult into the Intent is fine for a Serializable extra.

A test should check three things. Tapping each row opens the right chooser with the current value marked. A returned broadcast updates the displayed sex or relationship. Confirming the wheel writes the same string to the birthday row and to sTime, while cancelling changes neither.